Column lookups by parent ID can run into trouble when several threads use the column cache at once. Other database methods in ProductColumn are already serialized on the class, but getItems(long) is not: it opens and closes the shared database on its own. It can close the connection under another thread, or have its own closed mid-query. Separately, two threads that ask for the singleton at the same moment can each end up creating an instance. Every caller should see one instance, and reading items by parent should be serialized like everything else.

Today getItems(long ParentID) calls OpenDB, runs a raw SELECT filtered on ParentID and Enabled=1, reads the cursor into EProductColumn objects, then calls CloseDB, all without a lock. The class comment says every locking method uses ProductColumn.class and lists getItems(long) among the exceptions. Since db is shared instance state and OpenDB/CloseDB probably open and close one handle, a locked method on another thread can close the database while this query is iterating, or this method can close it under a locked caller. getInstance has a related race. It checks m_Instance for null, enters the class lock, and assigns unconditionally, so two threads that both pass the outer check each build an instance. The field is also not volatile.

I'll wrap the whole body of getItems in synchronized (ProductColumn.class), with the same monitor the other methods use, so it serializes with them rather than only with itself. Making the method synchronized on this would not do, because work is meant to be serialized across all instances. The return sits inside the block, so the cursor and the close happen under the lock. In getInstance I add the second null check inside the lock and mark m_Instance volatile, which gives proper double-checked locking. Getting the lock again inside other locked methods is fine, because Java monitors are reentrant. I update the class comment so getItems(long) no longer appears among the lock-free methods. getPageCount, getName and getKind still take no lock, and I'll leave them as they are.

A test should call getInstance from many threads and check that all get the same object. It should also run getItems alongside the other locked methods and check that no closed-database errors come up.